The draft model's fields are named after things they do not hold, which makes draft code hard to read and easy to break. The draft id sits in a field called `version`, the thumbnail path in `title`, the duration in `trackId`, the background music in `background`, the video volume in `speed`, and the selected ratio index in `rotation`. Each field should be named after what it stores, everywhere it is used. Draft files already saved on disk must keep loading and saving exactly as before.

Today parseDraft reads the JSON key "draftId" into settings.version, "thumbPath" into title, "durationMs" into trackId, the audio model into background and "videoVolume" into speed, and writeDraft writes the same fields back under the same keys. The doc comment has to spell out that videoVolume maps to speed, which shows that the names mislead. Elsewhere the draft list puts data.title into the thumbnail slot and formats data.trackId as a time. The ratio index is stored in rotation, and restoreDraftSelection even needs a comment to say what rotation means.

A second comment won't fix this, because every reader of these fields meets the wrong name. I am renaming the fields to draftId, thumbPath, durationMs, music, videoVolume and ratioIndex. The JSON keys stay exactly as they are, so existing drafts parse unchanged. Only the Java side moves. The doc comment loses the videoVolume-to-speed note. The texts/stickers/gifs mapping to audioTracks/videoTracks/textTracks stays as it is in this change and probably deserves its own look later.

The rename has to reach every user of these fields: duplicate() and its log line, the path re-pointing and draft-list code, saveThumbnail and fillDraftParams in BaseVideoUIActivity, restoreDraftSelection, CollageActivity's music handling, and VideoRecordService's AudioMixTask call. The model's Parcelable code probably needs the same rename, with the field order kept. Tests should pin that a parse and write round trip keeps the same JSON keys and values, that a Parcel round trip still carries the duration (65000 in HomeTest), and that the draft list shows the thumbnail path and formatted duration.